WorkflowRemark, ActivityInstanceTeamAssignment and ActivityInstanceUserAssignment all spell out com.zalvalix.workflow.domain.model2.ActivityInstance in full on the field, getter and setter. That is noisy and hard to read. They should use the plain ActivityInstance name, with the same mapping and behaviour as today.

Right now WorkflowRemark holds its activityInstance field, getActivityInstance() and setActivityInstance() as the fully qualified com.zalvalix.workflow.domain.model2.ActivityInstance. The getter is mapped @ManyToOne through FK_TZ1850CLIENT → CLIENT and FK_TZ1850ID_NUMBER → ID_NUMBER, both insertable and updatable false. The full name was probably written out to avoid a clash with another type called ActivityInstance. I want only the simple name in the field and both accessors, and I leave the annotations untouched. The two assignment entities get the same treatment so all three read alike.

The risk is name resolution. The simple name must bind to the model2 entity, either because the class lives in that package or through an import. I still need to check that no other ActivityInstance is in scope for any of the three classes. A stray import or a same-package type could quietly point the association at the wrong class, or fail to compile. Callers of these accessors should not care, since the type stays the same. A test should confirm that the persistence mapping still loads, and that loading a WorkflowRemark or an assignment resolves its ActivityInstance through the shared key columns.